Several helpers in the app utility class misbehave. The file copy helper overwrites an existing target even when its rewrite flag is false, and it leaves file streams open if the copy fails. convertScienceNum can produce grouping separators that depend on the locale. launchApplication crashes when the package has no launch intent. Each helper should do what its caller asked and never crash on these ordinary cases.

The copy helper deletes an existing target only when both `toFile.exists()` and `rewrite` are true. When `rewrite` is false it goes on anyway and opens a `FileOutputStream` on the existing file, which truncates it and writes over it, so the flag has no effect. I want an existing target with `rewrite` false to return early and leave the file untouched. The two streams are also local to the try block, so when an exception is thrown nothing closes them and the handles leak. I'll declare both streams before the try and close each one in a finally block. Each close gets its own guard, so a failing close on the input does not skip the output. A test should check that an existing target keeps its contents when rewrite is false, and that a missing source still leaves no open handle.

convertScienceNum gets a number instance with grouping on by default. It then splits the result on ",", but the grouping separator varies by locale. Turning grouping off should give a plain run of digits every time. The rest of the method that handles the split parts still needs a look. launchApplication passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result can be null, for example for a package that is not installed. I'll skip the call when the intent is null rather than crash.